The 消息 tab has two problems. First, every pushed message is titled 人形检测 no matter what its event type is, so a motion detection or area intrusion alarm looks like a person detection. Each message should carry the title that matches its own event type. Second, after signing out of an account that has cameras and signing in to one with none, the device picker on the 消息 tab still offers the old account's cameras, such as 门口. That leaks one account's devices into another. An account with no cameras should see an empty message list and none of the previous account's devices.

In `FragmentMessageModel`, the loop over fetched messages sets `da.title`. When `eventType` equals `EZWarning.HUMAN_TYPE_DETECTION.num` it uses that entry's title, and the else branch assigns the same title again. So every message says 人形检测. I want to replace the whole branch with a single lookup from the event type to its title, using `Util.getEZWarning(da.eventType)`. That keeps the mapping in one place instead of growing an if/else here, and it drops the `EZWarning` import from this file. I should check that the lookup covers 1 (移动侦测), 13001 (区域入侵) and the human detection code, and that it returns something sensible for codes it doesn't know.

The stale device list comes from `DeviceListModel`. When the first page comes back empty, the code only calls `deviceUtilInterface.updateDataVis(false)` and never publishes a device list. Whatever list was published last, from the previous account, probably stays in place for the message tab's picker. Calling `postDeviceInfoBeanList(context, loading)` on that path as well should replace it with the now-empty list. An empty later page already goes through the non-empty branch and is passed to addData, so I'm leaving that branch alone.

In `MessagesTest`, the refresh test should push two messages with different event types, 1 and 13001. It should then assert the first nine texts in order: 02:30:00 区域入侵, 02:00:00 移动侦测, then the earlier 01:40:00 人形检测. After that, `assertEquals(100, list.getAdapter().getItemCount())` still has to hold. A new test adds a second account with no cameras. It signs in as the first account, waits for 门口, then logs out from the 我 tab and signs in as the second account. It opens 消息 and taps the device name, then asserts that the message list is empty and that 门口 appears nowhere on screen. That needs a `assertFalse` import.